The in-app rating trigger helper no longer compiles against the trigger event manager: the named arguments it passes for the on-back and on-navigate triggers don't match the manager's parameter names. Screens also call the rating trigger effect in two ways, as `viewModel.InAppRatingTriggerEffect()` and as `InAppRatingTriggerEffect(viewModel)`. Both forms should work, and rating triggers should keep firing for the right back-stack entries.

Today `InAppRatingTriggerPageHelper` calls `triggerShowInAppRatingOnBack` with `helperId`, `sourceVisibleDestinationId`, `triggerDestinationId`, `sourceVisibleDestinationAction`, `triggerDestinationsAction` and `underpages`. It calls `triggerShowInAppRatingOnNavigate` with a subset of those. The manager's signatures probably now use back-stack wording: `requesterId`, `currentBackStackEntryId`, `previousBackStackEntryId`, `currentRoute`, `previousBackStackEntryRoute`, and an underpages parameter. I'll map onto those names rather than rename the manager back, because other callers probably already use its vocabulary. The mapping needs care. On back, the visible entry is the current one and the trigger destination is the previous one. On navigate, the visible entry itself is the trigger, so it goes into the current slots. The underpages parameter is spelled `potentialUnderpages` on one method and `potentialUnderPages` on the other. I have to match each exactly, and that inconsistency still needs a look in the manager.

For the effect, I'll keep the existing extension `InAppRatingTriggerPageViewModel.InAppRatingTriggerEffect()`. I'll add a plain composable that takes the view model and delegates to it, so both call styles compile. This is the same pattern being added for `InAppRatingSheet`. A test should pin down that on back the current and previous ids and routes aren't swapped, that on navigate the visible entry and route are passed as current, and that `request.underpages` is forwarded in both paths.